The item comparator depends on a shared project utility, CommonUtils.compareNullable, just to compare two possibly-null values in several sort cases. That dependency is unnecessary and couples the sorting code to the common util module. The sorter should compare nullable fields with the language's standard facilities instead, while keeping the existing sort order for subscriptions, row orders, device names and layers.

In ItemComparator, the branches for kinds 4, 5 and 9, plus the subscription branch, all call CommonUtils.compareNullable on a pair of fields: the two isSubscribed flags coerced to Boolean with arguments swapped, RowItems.order, OTTSTBDevice.deviceName, and the field a on g_2 (an unclear name). The Kotlin standard library already provides compareValues for nullable Comparable values, treating null as less than any non-null value. I intend to swap each call for compareValues and drop the CommonUtils import, since nothing else in the file appears to use it.

The risk is behavioral. I still need to check how compareNullable orders nulls. If it also puts nulls first, the swap changes nothing. If it puts nulls last, device lists with null names and rows with null order will reorder. The subscription case is unaffected by nulls because both sides are already non-null Booleans, and the swapped arguments still put subscribed items first. A test should pin down that order: subscribed before unsubscribed, null before non-null for order, deviceName and a, and ascending order for non-null values.